The listener for the playback-speed dialog is named as if it drove a slider, and its field and Javadoc call the dialog a "pending task". It only offers a list of numeric choices and cancels the dialog. Names should say what it does, so readers aren't misled.

In VodController, the speed button builds a SelectDialog<Double> over SPEEDS. It hands setAdapter a SliderValueListener that wraps a SpeedChangeListener. That listener cancels the dialog and then passes the picked value to its callback. Any exception is printed and swallowed. Nothing about it involves a slider. Its field is called task, and its doc says it "cancels the pending task", though the object is plainly the SelectDialog. The name misleads anyone reading the speed picker.

I'm renaming the class to NumberChoiceListener, renaming the field task to dialog, and fixing the comment. Behaviour stays the same: cancel, then invoke the callback if it is non-null. The VodController import and constructor call need updating. So does SettingsTest's valueListTicksClosesAndHandsTheValueOn. Any other users of the old name probably need a search too. That test should keep pinning down that a click closes the dialog and delivers the chosen value.